The lobby's category enum is to be renamed from LobbyCategory to LobbyCategory30, which puts it in line with the other versioned lobby types such as HeaderCard30 and ListContent30. The Java content mapper still declares its local variables with the old type name, so the module no longer compiles against the renamed enum. The mapper should compile and behave exactly as before. The favourite, title, header and list mappings should resolve the same categories, ids and title resources.

The mapper asks CategoryMapping.toCategory(contentPlacement) for a category in several places. The favourite card branch reads titleRes to pick an analytics id. The untitled-placement branch formats a title from titleRes. The header and list path builds a ProviderKey for a TitleItem and uses a second category for the list item. Each of these locals is declared with the type LobbyCategory. Once the enum, toCategory's return type and the category fields of ProviderKey and ProviderCardItem all use LobbyCategory30, those declarations point to a type that no longer exists.

The fix is only a rename. I update the four local declarations to LobbyCategory30 and leave every call, field access and comment alone. The ids, title resources and the OTHER fallback in toCategory keep their current values, so behaviour cannot change. I could instead switch to var or inline the calls to avoid naming the type, but keeping the explicit types matches the surrounding style and keeps this change purely mechanical.

I also need to look for other Java or Kotlin code outside this file that still refers to LobbyCategory: imports, when branches over its constants, or code that reads the category fields of ProviderKey and ProviderCardItem. The header category and the list category must still come from the same placement so that the header and its list stay paired. A test should map a placement with a known category id and check that the ProviderKey and the ProviderCardItem carry the same LobbyCategory30 and id. It should also check that an unknown id falls back to OTHER.